In the car-information screen of the sale-car flow, three failure cases leave the user stuck or break the screen. When a saved draft cannot be found by its id, the screen dereferences a missing result and discards the current data. When the user submits with no network, a progress dialog appears and never goes away, and nothing says why. When the upload request itself fails, the error escapes the background thread instead of being reported. In each case the screen should recover cleanly, keep its state where sensible, and tell the user what happened.

Today, when saletype is "1" and findid is non-zero, the fragment assigns whatever findDataById returns straight to SaleCarNetMainActivity.saveDataBean and then calls getCarid() on it. If the draft lookup returns null, that call throws, and the existing bean has already been overwritten with null. I will hold the result in a local, and only when it is non-null replace saveDataBean and set evaluatesCarid from it. With no draft found, the existing bean and carid stay untouched. The load still happens before any TextWatcher is attached, so the ordering note stays valid.

In the submit path, showProcess(context) is called before the Utils.hasNetwork check. The dialog is only dismissed through the handler, and the handler is only reached from the worker thread. So with no network the dialog stays up forever and the user gets no message. I will move showProcess inside the hasNetwork branch and add an else branch that shows a toast saying the network is unavailable. I prefer this to dismissing the dialog in the else branch, because a dialog that flashes on and off is pointless, and the toast gives the reason.

The submit method already catches a checked exception and sends a message to the handler. As the comment I am adding notes, sendFileData rethrows a failed request as an unchecked exception. That escapes the background thread, the dialog is never dismissed, and the thread probably crashes the app. I will add a catch for RuntimeException that sends what = 1 with a "提交失败,请稍后重试" text. The handler already treats 1 as a rejection whose obj is shown to the user and dismisses the dialog for every message. The handler's doc comment needs to say that 1 now also covers failures. I should still check that the what = 1 branch really displays obj as a string.

Tests should cover three things. A missing draft id leaves saveDataBean and evaluatesCarid unchanged without a crash. Submitting offline shows the toast and no dialog. A sendFileData that throws at runtime produces message 1 with the failure text and dismisses the dialog.